On the statistics pager's fourth page, the yesterday, 7-day and 30-day figures are labelled with "人", a count of people. They are money sums, the prepaid amounts of pre-registrations. They should read in "元" so users don't misread an amount as a head count.

Fragment4 parses the YbmNum response. When the code is 0 it writes getYesterdayNms, getBefore7DayNms and getBefore30DayNms into yesterday_tv3, qitian_tv3 and sanshitian_tv3, appending "人" to each. That suffix was probably copied from the visits fragment on page 0, which reuses the same view ids and correctly shows people. On this page the values are money, so the unit is wrong. The fix is to change the suffix to "元" in all three setText calls and leave the parsing alone. I'm not reformatting the number: the expected strings like "200.00元" imply the server already sends two-decimal amounts, though I should confirm that in YbmNum. The non-zero-code branch stays as it is, keeping the old labels.

Because the ids are shared, the test has to scope lookups to page 3 and check all three texts together. It should also switch back to page 0 and assert "6人" there, which proves the visits page keeps its unit.